Using a gem on the farm sends the wrong target. The action reads the first of the shop owner's itemIds, so the server gets an unrelated id instead of the plot the player has selected. Gem use should apply to the selected farm plot.

UseItemAction2 currently holds an ItemUseMenu. When the item's id is positive, it sends sendTwoShortsF with ShopMenuAction.getOwner(shop).itemIds[0] and the item id. Otherwise it shows "Không hợp lệ ". The first short should name the selected plot. The owner's cursor[0] looks like that selection, since the farm screen's loadLayout works on a cursor array. The itemIds entry has nothing to do with the plot, so the packet targets the wrong thing.

I'll point the action at the new PrimaryGemAction, which carries the shop and the Gem and delegates to UseItemAction2. The action then reads cursor[0]. The positive-id check and the invalid message stay as they are. The doc comment needs updating. SecondaryGemAction does the same send inline, so the two paths must agree. Callers that still build UseItemAction2 with an ItemUseMenu need a look. A test should check that the first short equals cursor[0], and that an id of zero or less only shows the message.